On an artist page, opening a section's full list ("Songs" or "Albums") shows rows and tiles without the badges that the other lists show. An explicit song or a song saved in the library looks the same as any other. The only icon these rows draw is tied to the wrong condition. The full list should show the same badges as the artist page itself, placed before the subtitle. Its song rows should still play, and its album tiles should still open their album.

ItemsScreen draws its rows with BrowseListItem and its tiles with BrowseGridItem. BrowseListItem passes ItemRow a badge that shows the explicit icon only when item.isLive(), which is clearly not the explicit check. BrowseGridItem draws no badges at all. The artist page's own rows already come from ArtistSongRowContent, and the subject of the liked, explicit and in-library marks is ItemBadgesLambda. So the full list has drifted from the page that opens it.

I could fix the condition in BrowseListItem, but that would leave a second badge implementation to drift again. Instead I'll build ItemsScreen's list and grid from ArtistSongRowContent (variant 1 for rows, 0 for tiles). That means wrapping the playing song and play state with rememberUpdatedState and passing the scope, haptics, menu state and nav controller in the forms it takes. I'll also route the shared row helpers (ItemCard, listItem, SongItemListItem, BrowseListItem, BrowseGridItem) through one small wrapper around ItemBadgesLambda, so they draw badges in front of the subtitle everywhere.

The in-library badge comes from the database, so it can appear after the rows do. The test has to wait for it rather than assert straight away. I'll insert s4 into the library first, then open Kiran Dev and then "Songs". The test compares the subtitle's left edge: the explicit row and the library row should start further right than the row with neither badge. After that, tapping Night Bus should play s4. Going back, opening "Albums" and tapping City Lights should show its album. Setting pauseAtEndOfMediaItems keeps playback steady during the test.